In the collective-shopping "in progress" screen, coming back after the user switches district clears the list but never loads the new district's data. The screen stays empty until the user pulls to refresh. Pull-to-refresh can also be fired while a load is still running, which produces overlapping requests. After a token-invalid response or a network failure, a later reload of the same page can be skipped. When a load returns no rows, the empty-state view is not always shown. The screen should reload by itself on a district change, avoid duplicate loads, recover cleanly after errors, and show the empty state when there is nothing to list.

Right now `onResume` detects a district change, resets paging, clears `mCollShoppingData`, and notifies the adapter. Its own comment says no request is sent, so the user sees a blank list. The fix is to call `refreshData` with the current target, step, state and `mPageNumber` right after the reset. I'm not adding a separate reload path because `refreshData` already builds the request and starts `mHttpRunnable`. `refreshData` sets `lastPageNumber = pagetNo` before starting the thread, and that field is probably used to guard against re-requesting the same page. When the token-invalid case or the network-error runnable ends a load, `lastPageNumber` keeps that page number, so a retry of that page could be treated as already in flight or done. Resetting it to 0 in both error paths fixes that.

Overlapping loads come from `ixListener.onRefresh`. It resets paging and reloads even when a request is running. There is already a `threadIsRun` flag, but `refreshData` never sets it before starting the thread. I'll set it to true there. In `onRefresh`, if it is true, I'll call `onRefreshComplete` so the pull header doesn't spin forever, then return. I use `Boolean.TRUE.equals` because the field may be a boxed Boolean that starts out null. It still needs a look that the handler resets `threadIsRun` to false on every outcome: success, empty result, token-invalid and network error. Otherwise refresh would be locked out permanently.

For the empty state, once the success path has merged `newData` and cleared it, I check whether `mCollShoppingData` is empty. If it is, I notify the adapter, show `noContentLayout` and hide `mCollListView`. A test should cover three things. Changing the district and resuming should trigger exactly one request for the first page. Pulling during an in-flight load should issue no second request and should complete the refresh indicator. After a network error, the same page should be requestable again.